When a timer request arrives with a length under one second, the user hears "Invalid timer length", but a timer is still started or shown anyway. An invalid request should stop after the notice. Separately, the timer countdown screen should open with both its clear-top and new-task behaviour.

In TimerCTSHandleActivity, the branch that handles a supplied length checks inputMillis < 1000 and calls CTSVoiceController.notifyVoice with "Invalid timer length". It then falls through into the isSkipUI start paths, so a sub-second timer is still started or its UI is shown. The existing comment even says execution continues. I want to return right after the notice and reword the comment to say nothing is started or shown. A length of exactly 1000 ms still passes, because the comparison is strict. Whatever cleanup the activity normally does at the end of this handler, such as finishing itself, probably needs a look so that returning early doesn't leave it open.

While I'm in this file, the method that launches TimerCountDownActivity assigns intent.flags twice. The second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. Tests should check that a 999 ms request gives the notice and starts no timer, and that the countdown intent carries both flags.